The Java runnable that starts a voice recording no longer lines up with the Kotlin voice-recording controller and recorder. It still uses their old member names and reaches into the Koin container through unnamed internals, so it no longer builds against the current classes. Pressing record needs to work exactly as before. That means the permission check, output Uri creation, MediaRecorder setup, the blinking record dot and fade-in animations, and the chronometer start all behave the same. No behaviour should change; only the references need to match the current API.

Right now `run()` fetches the `PermissionRequester` through `getKoin().b.b(...)` and branches on the permission state. In the recording branch it asks the controller's recorder for a file name and gets a `FileStore` the same way to create an audio Uri. It stores that Uri and, if the Uri is non-null, configures the `MediaRecorder` with mic, MPEG-4, AAC, 44.1 kHz mono and 128 kbit/s. It opens the Uri read-write through the `ContentResolver`, calls prepare and start, sets `isRecording`, and posts the amplitude polling task 10 ms later. After that it builds an `AnimatorSet` for the blinking dot and fades, attaches `hideRecordingListener`, starts it, resets the chronometer and records `startTimeMillis`.

The problem is naming. The controller now exposes its recorder as `recorder`, its animator slot as `pendingAnimator` and its chronometer as `recordingTime`. On `VoiceRecorder` the file name comes from `createFileName()`, the Uri accessor pair is `setFile`/`getFile`, and the Uri failure goes through `recordListener.onError()`. The polling task is `amplitudeRunnable` and the general failure hook is `onError(e)`. This file still uses `voiceRecorder`, `animatorSet`, `chronometer`, `generateFileName`, `setOutputUri`/`getOutputUri`, `failureListener.notifyFailure`, `amplitudeTask` and `onRecordingError`. The `b.b` chain into Koin is also unreadable and fragile, so I'll call Koin's named `get` with the same class, null qualifier and null parameters.

I could add Kotlin aliases that keep the old names alive. That would leave two names for every member and hide which one is canonical. Instead I'll point this file straight at the current names. Because it reads controller properties as plain fields, the Kotlin side has to expose them with `@JvmField`. The controller has to do this for `recorder`, `pendingAnimator`, `recordingTime`, `recordPoint`, `bgRecording`, `bgRecordingAmplitude`, `progressHolder` and the other fields involved. Using the generated getters would also work, but it would make this file read differently from its neighbours. I still need to check that the `VoiceRecorder` members accessed directly here (`recorder`, `handler`, `isRecording`, `recordListener`, `amplitudeRunnable`) are visible as Java fields. If any is not, it needs the same treatment.

The edge cases must keep their current behaviour. If `createUri` throws `IOException`, the stack trace is printed, the record listener's `onError()` fires and a null Uri is stored. The `getFile() != null` check then skips all recorder setup. Any other exception, including one from prepare or start, lands in `onError(e)`. `isRecording` still flips only after start returns. The animation and chronometer code runs in every case, because it sits outside the try/catch. The inline comments that name the failure callbacks need to use the new names so they stay accurate.

The same rename has to reach the other Java callers. `VoiceConflictTask` reads the recorder's file, `RecorderReleaser` releases its `MediaRecorder`, and `NavigateClickListener` passes `progressHolder` to `start` instead of `recordingProgressHolder` to `c`. Anything else that still uses the old names will fail to build, so a full project build is the first check.

Beyond compiling, a test should pin down a few things. When `createUri` throws, `recordListener.onError()` is called once and the `MediaRecorder` is never configured or started. An exception from `prepare()` should route to `onError(e)` and leave `isRecording` false. On the happy path, `getFile()` should return the created Uri, `amplitudeRunnable` should be posted with a 10 ms delay, and `pendingAnimator` should be non-null and started. `recordingTime` should be based on `elapsedRealtime` and running, and `startTimeMillis` should be set from wall-clock time.